The catalog search composable registers its restart lambda by writing directly to a field `d` on the scope returned by `endRestartGroup()`. That scope is typed as Compose's public `ScopeUpdateScope`, which offers no such field. It should register the lambda through the public API, so that scoped recomposition re-runs the search with its original arguments.

The catalog search function already holds the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateScope`. When that result is non-null, it stores a `CatalogSearchRestarter` by assigning to `scope.d`. The public interface has no `d` field. `updateScope` is the supported way to hand over the restart block. Sibling composables in the search and settings screens are moving from the internal scope types to `ScopeUpdateScope.updateScope`, so I'm aligning this call with them rather than casting back to an internal type.

The null check stays, so a group that can't be restarted still stores nothing. Every captured argument is passed through unchanged: the query string, client, callbacks, resolved query and preferences, and the `changed`, `changed1` and `defaults` masks. That lets a restart skip and apply defaults the same way. A few other screens still assign `.block` or `.updater` on the new type, and they probably still need a look. A test should invalidate the search scope and check that recomposition re-invokes it with identical arguments and masks.